When the log SDK's settings hold no stored "urlConfig" entry, a log upload fails instead of going ahead. parseUploadInfo parses that config before its error handling, so a missing or malformed config throws out to the caller. The wanted behaviour: a missing or bad stored config should be treated like a file name with no matching server, so the upload still goes out to the service's own address.

Right now parseUploadInfo reads "urlConfig" from ConfigStore and parses it with JsonUtils before the try block. With no entry stored, parseWithClass probably returns null or throws. If it returns null, getUrlConfig() throws a NullPointerException. Either way the exception escapes to the caller and the upload never happens. Meanwhile a file name that doesn't split into five "---" parts simply returns an empty UploadInfo, and that lets the upload carry on. The two failures should behave the same way. The smallest fix is to move the parse and the getUrlConfig call inside the existing try, so a missing or broken config reaches the same catch as a bad name. I could add a separate null check on configUrl, but that would still miss malformed JSON. Reusing the catch covers both cases and keeps a single fallback path. I still need to check that the catch returns the partially filled uploadInfo rather than rethrowing.

For the test, I'll take the Properties behind ConfigStore with ReflectionHelpers, remove "urlConfig", and restore it in a finally block so other tests aren't affected. I'll subclass LogUploadTask so it records the url passed to upload, give it a valid five-part areaType, run it, and assert the url is the empty string. An empty url means the upload reached the service's default address rather than throwing.